Layout code for rows and columns builds its child spacing by hand at every call site, constructing a spaced arrangement with a raw numeric flag and an opaque lambda argument. This is hard to read and easy to get wrong. Each call site should request its gap in one readable, shared way, with the same spacing as today.

Today the preview row in SkinDetailContent builds its measure policy from `new SpacedArrangement(12.0F, true, new AlignmentLambda(17))`. The same shape appears across other screens, differing only in the gap: 4, 8, 12 or 16. The `true` and the `17` carry meaning that is unclear at the call site. The lambda class is also spelled differently per file (`AlignmentLambda`, `ArrangementAlignLambda`, `ParameterDispatcher`, `ArrangementLambdas`). So each screen repeats details it should not have to know, and one wrong argument would quietly change alignment.

I am replacing each construction with a call to `Arrangements.spacedBy(gap)` that keeps the same gap value. The surrounding alignment and flag arguments stay as they are. That helper has to produce exactly the arrangement the old expression did, so its defaults need a check against the `true`/`17` pair. Otherwise spacing or horizontal placement would shift. A test should confirm that a row and a column built with the helper place children with the same offsets as before, including the left-to-right and right-to-left cases.